The job repository no longer matches the JobApi2 contract or the way the paging code calls it. The job list source passes page, timestamp and a limit of 20, but the repository reads them as user id, language and page. The favourites and my-jobs lists call each other's endpoints. The single-job lookup is exposed under a "start job" name. The filter fields sent are the old radius, budget, status and service ones. I want all, favourite and my-jobs listing, plus fetching one job, to hit the right endpoints with the page/timestamp paging and the current filter fields.

Right now getJobs in JobRepositoryImpl takes userId, language and page and forwards them, with the latitude and longitude, to jobApi.getAllJobList. It also sends the filter's radius, min and max budget, job type, status, sort by, sort order and a service id. That service id falls back to a local null defaultServiceId. The caller, JobDataSource, passes info.page, info.timestamp and 20, so the page lands in userId, the timestamp in language and 20 in page. Further down, getJobsByStatus calls getFavoriteJobList and getFavorites calls getMyJobList, which is swapped. startJob only calls jobApi.getJob, so its name says something it does not do.

I am aligning the implementation with the JobApi2 shape. getJobs takes page, timestamp and limit and forwards them in that order. getJobsByStatus takes page, timestamp and a nullable jobState, and goes to getMyJobList. getFavorites takes page and timestamp and goes to getFavoriteJobList. startJob becomes getJob. That name is honest about the call, and the list of status calls no longer includes start. I am not renaming the underlying JobApi methods to fit the old repository names. The endpoints are what the server actually offers, and the data source switches on ALL_JOBS, FAVORITE_JOBS and MY_JOBS, which map cleanly onto them.

For the filter, I keep the pattern of sending every value as null when the filter is null. The arguments become distance, sort by, query, job done, satisfied clients, price lower, price higher and job type. The service id fallback goes away. The JobFilter getters and the getAllJobList parameter order in JobApi must match this exactly. Those belong to other files, so I still need to check both, along with the getMyJobList and getFavoriteJobList signatures. Because several of these arguments are nullable numbers next to each other, a wrong order would still compile. I also need to reword the doc comment on latitude and longitude. I should check it against the block that computes them rather than trust the old wording about LatLng.

A test should call getJobs with a null filter and confirm that every filter argument is null. It should call it again with a filter that has no location and confirm that latitude and longitude are null while the other fields go through. It should confirm that page, timestamp and limit reach getAllJobList in order. It should also confirm that getJobsByStatus, including a null jobState, goes to getMyJobList, and that getFavorites goes to getFavoriteJobList.